In MenuScreen4, the parameter of showPage is a single letter, p, and its doc comment refers to p and labels[p]. Readers have to work out that it is a page index, which may be negative or past the end and gets wrapped. I want the parameter and its doc to say plainly what the value is, with no change in behaviour.

Right now showPage(int p) wraps p into the range from 0 to menuGroup.count minus 1 using (p % count + count) % count. It stores the result in page, marks that entry selected in menuGroup, and sets header.offsetY to page times header.height. The only problem is the name. A one-letter p next to the page field makes the wrapping expression hard to read, and the Javadoc repeats the terse name. Renaming it to pageIndex, in both the signature and the comment, says that it is a raw index that may be outside the valid range.

This is a rename of a local parameter, so callers do not change. Java passes arguments by position, so no call sites need editing. The wrapping arithmetic stays exactly as it is, including for negative values. If there is an existing test of wrapping, such as showPage(-1) landing on the last page, it should still pass unchanged. The other files in this change are probably similar naming cleanups.